The submit presenters for the forms each carry an identical hand-written request callback that differs only in what the view does after a successful submit. Keeping these copies in sync is error-prone. The submit behaviour should be defined once and shared, with each presenter still behaving as it does today.

Today SubmitPresenter shows a loading message, then calls submitRepository.submitForm(2, url, …) with an anonymous ResultCallback. Its beforeRequest adds the Disposable to disposables. On success, if the view is still attached, it hides loading and calls resetToggle. On error, again only with an attached view, it hides loading and shows the message. SubmitPresenter2 and FormSubmitPresenter repeat this exactly, except for the final success step (dismissDialog, resetSettings). The history-page callbacks are duplicated the same way.

I'll move the callback into a package-level factory that takes the presenter, its disposables and a Runnable for the success step. A Runnable is enough here; subclassing a base callback per presenter would keep the boilerplate. The lambda calls getView() without a check, which is fine only because the factory runs it inside its own non-null check. That ordering must hold. I still need to confirm that getView() and disposables are reachable from the helper's package. After the change, the ResultCallback and Disposable imports are unused here.

Tests should pin down four things: beforeRequest registers the disposable; success hides loading before running the view-specific step; error hides loading and shows the message; and a detached view gets nothing on either path.